The schema-neutral entity interfaces, IfcColourRgbList among them, do not follow the IFC inheritance tree. An IfcColourRgbList cannot be handled as an IfcPresentationItem, so code that works on presentation items generically has to special-case it. The internal hook methods in its per-schema Instance classes (Ifc4, Ifc4x1, Ifc4x2) also use names that differ from entity to entity and from what the shared internal base class expects. IfcColourRgbList should be usable wherever an IfcPresentationItem is accepted, and its Instance classes should line up with the common internal API, with parsing, cloning and reset behaving exactly as they do today.

Today IfcColourRgbList extends only ClassInterface and CloneableObject. Its nested Ifc4, Ifc4x1 and Ifc4x2 interfaces each carry an Instance class holding one explicit attribute, ColourList. There are no inverses: the inverse check always answers false. The hooks it overrides are loadAttributes, resetAttributes, isInverseAttributeSet, getAttributeNames, getAttributeTypes, getInverses and setInverses. Other entities use other spellings for the same hooks, such as reset, clearAttributes, isInverse, isInverseAttribute, getAttributeValues and getAttributes. Because every one of these carries @Override, they have to match whatever InternalAccessClass declares. That class is probably being brought to one naming across all entities, so every generated entity has to follow.

The first part of the fix is the type hierarchy. In IFC, IfcColourRgbList is a subtype of IfcPresentationItem, so I make the neutral interface extend IfcPresentationItem as well. Then a caller holding a presentation item can accept a colour list without a cast. Other entities get the same treatment with their own supertypes, for example IfcVector and IfcAdvancedBrep.

Adding that supertype has a side effect inside the Instance classes. The copy constructors take a parameter typed by the simple name Ifc4, Ifc4x1 or Ifc4x2. Once the outer interface also inherits from IfcPresentationItem, which probably has nested interfaces with the same names, a simple name like Ifc4 could resolve ambiguously through the inherited member types. I therefore qualify the parameters as IfcColourRgbList.Ifc4, IfcColourRgbList.Ifc4x1 and IfcColourRgbList.Ifc4x2. That keeps the meaning exactly as it was: the constructor still copies the other instance's getColourList result directly, with no row type check and no event.

The second part is renaming the hooks to the shared vocabulary. loadAttributes becomes initializeAttributes, resetAttributes becomes destruct, and isInverseAttributeSet becomes hasInverseAttribute. getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, and the getInverses/setInverses pair becomes getStepParameters/setStepParameters. I could instead add the new names as delegating overloads and leave the old ones in place. But the old names would then no longer override anything, so their @Override annotations would fail to compile. Keeping two names for each hook would also preserve exactly the inconsistency I want gone. A plain rename is cleaner. The bodies stay the same: slot 0 is cast to the schema's LIST<LIST<IfcNormalisedRatioMeasure...>>, destruct clears changeListeners, inverses and ColourList but keeps the step line number, and the name and class arrays each still hold one entry. The storage behind getStepParameters is still the field called inverses. That name is unclear for what the base now calls step parameters, and it deserves a separate look.

Beyond this file, every other generated entity needs the same renames and its supertype added. InternalAccessClass has to declare the hooks under the new names. Any caller that invokes the old names directly, most likely the STEP reader and writer and the model's removal logic, needs updating. I still need to search for those callers. I also have to check that each newly added supertype really declares nothing that conflicts with the existing getters, such as getColourList's return type.

For tests, I want a compile-level check that IfcColourRgbList, and each schema's Instance, is assignable to IfcPresentationItem. A STEP round trip of an IFCCOLOURRGBLIST line should confirm that initializeAttributes still fills ColourList from slot 0. After destruct, ColourList should be null while the step line number is unchanged. hasInverseAttribute should return false for any name. The copy constructor should share the same list object as its source.